In DefaultRatingListener, onHighRating and onLowRating each start by copying the listener's dialog field into a local variable of the same name. That local hides the field and adds noise for no benefit. The methods should read more simply and behave exactly as they do now.

Right now both callbacks declare a local `PromptDialog dialog = this.dialog;` and then use it. onHighRating reads `dialog.context` and `dialog.config.playStoreUrl`. onLowRating swaps the rating view for the feedback form, starting with `dialog.feedbackTitleView`. The local is just an alias for the field under the same name. It shadows the field, which invites a "local hides field" warning and makes a reader wonder whether the two could differ. Dropping the declaration lets every `dialog.` reference resolve to the field itself. Since the local only ever held the field's current value, the behaviour does not change.

I could switch these methods to the `source` parameter instead. But nothing here guarantees that `source` is the same dialog the listener is bound to, so that would be a semantic change, not a cleanup. I'll keep using the field. A null field fails the same way either way. Tests should confirm that onHighRating still uses the context and the config's playStoreUrl. They should also confirm that onLowRating still shows the feedback title and leaves the dialog open.